When the overlay is showing, gamepad key presses that reach it do nothing in the layout editor. Pressing a button after dropping the "any key" never assigns it, and pressing two buttons in the combination dialog never builds a combination key. Key input on the overlay should drive these editing flows.

InputDispatcher receives the key events that reach the showing overlay. For an attached view, it currently forwards ACTION_DOWN events to GamepadEventRouter.notifyKeyDown and all other events to notifyKeyUp, mirroring a real controller. The listener on the overlay side, GamesirInputHandler, only logs in onKeyDown. Its onKeyUp takes both presses and releases and tells them apart by the event's action. So every press is swallowed by a method that only logs. The "any key" never sees the next button, and the combination dialog never sees its two downs.

I could teach onKeyDown to do real work. But the handler already branches on the action inside onKeyUp, and duplicating that logic is riskier. Instead, I'll route every overlay key event through notifyKeyUp with the event untouched and add a comment explaining why. The early return for a null or detached view stays. Tests should press Y after dropping the any key and check that BTN_Y lands at the drop position while UNKNOWN stays unplaced. They should also send A and B downs to the mix dialog and check that the combined key exists at that position and the dialog closes.